When a query client replays one query's change events onto another query, the replayed undo event and the edit it carries should belong to the target query. Listeners on the copy should see the copy as source, and redoing that edit should change the copy rather than the original query.

QueryClient.processEventList takes an array of EventObject and a target Query and hands the events on to that query's listeners. An undoable event raised by setDataFilters holds both a source and an edit that point at the query that raised it. If the event is passed along unchanged, probably both still point at the original. A listener on the copy would then see the wrong source, and redoing the edit would change the original query's filters instead of the copy's. I still need to check how processEventList handles these events today. Only changing the event's source is not enough, because the edit inside it would still act on the old query. Both the source and the edit have to be bound to the target.

The test should pin down both halves. I record the undo event from m_query after setDataFilters with m_filters. I then build a fresh copy with new QueryClient(null, null).createQuery(), attach a Recorder to it, and run the recorded event through processEventList. The test asserts that the copy's recorded event has the copy as its source. It then calls redo on that event's edit and asserts the copy's data filters are the same m_filters instance. I need to import java.util.EventObject for the array.